The theft map screen cannot report a failure whose cause has no message, because its bike-location state requires a non-null error text. A failed location refresh should still show up as an error, not crash or get dropped. The theft map view model should also be visible only inside its own module.

TheftMapViewModel exposes bikeLocations as LiveData of ViewData<List<List<Double>>, String>, fed by a refresh loop in refreshJob that repeats every REFRESH_INTERVAL_SECONDS. The error side is probably filled from exception messages, which are nullable, so the present type forces a forced unwrap or a made-up fallback string at that point. I am widening the error type to String? on both mutableBikeLocations and the public bikeLocations. A missing message then becomes a valid error state, and the view decides how to present it. I prefer this to inventing a placeholder inside the view model. The class also becomes internal, since nothing outside the module should construct it. Its constructor types, Event and TheftMapUseCase, are probably module-scoped as well, which would make the narrower visibility fit.

The observers of bikeLocations need a look. Any code that reads the error as a non-null String must handle null, most likely by showing a generic message. I also need to check that nothing outside the module references the view model. The navigation that runs on dismissal still has to bring the user back to the main screen cleanly. A test should pin down two cases: a failing use case whose exception has no message still emits an error ViewData with a null message and no crash, and successful refreshes still deliver the location lists unchanged.